Every Instagram-style filter class repeats the same fragment-shader boilerplate (precision, varyings, texture sample, clamp and alpha output) around one or two lines of colour math. Tidy this so each filter states only its own colour adjustment, with rendering unchanged.

Right now IFRiseFilter holds a private SHADER string that declares precision and the texture uniform and varying, samples inputImageTexture into t, copies t.rgb into c, applies the Rise math (pow by 0.85, a warm tint, a 10% mix toward a cream colour), then writes clamp(c, 0.0, 1.0) with t.a. Valencia, Inkwell, Lord Kelvin, Amaro, Hudson, 1977, Walden, Nashville and Earlybird repeat that scaffold word for word, so any fix to the header or the output has to be made in every copy.

I'll have each constructor pass only its body lines to a shared builder, IFShader.of, which wraps them in the common prologue and epilogue. The builder has to keep exactly the old scaffold: the clamp, the original alpha, and the t and c variables. Earlybird uses p in its vignette, so the wrapper probably has to declare p as textureCoordinate minus 0.5 for every filter; unused in the others, which is harmless. A test should check that each filter's built source matches its old string in meaning and compiles.